When location EXIF data is copied from one image to another, only the latitude and longitude values are carried over, not their hemisphere references. The copy can therefore show a point mirrored across the equator or prime meridian, for example a southern or western location read as northern or eastern. The copied location should match the source exactly.

Today copyLocationExifToTarget reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the source ExifInterface, writes them onto the target and calls saveAttributes, which rewrites the target in place. Those values are unsigned degree/minute/second rationals, and the sign lives in the separate reference tags. Since the references are dropped, the target keeps whatever reference it already had, or none. Readers then probably assume N/E, so any location south of the equator or west of Greenwich comes out wrong.

The fix is to read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF next to the coordinates and write them in the same block, before saveAttributes. The existing destructuring of an array handles four values as easily as two. I am not converting to signed decimals through setLatLong, because this copies the raw strings as they are. If the source has no GPS data, the attributes come back null and setAttribute gets null. I still need to check how ExifInterface handles that, probably by removing the tag. A test should copy a source with S and W references and confirm the target reports the same latitude and longitude, signs included.